When an RGB bitmap is converted for the screen with its transparent colour kept, opaque pure green must stay visible: fully opaque and still green. Other colours beside it, such as red, must also come through unchanged. Nothing checks this today, so a conversion that drops or blanks green pixels could go unnoticed and make ordinary drawings show holes on screen.

I want a regression check on `Bitmap.convertToScreenColorSpace` when its second argument is true, meaning a transparent colour is kept. My worry is that pure green could be mistaken for the key colour during that conversion. That would leave it with a zero or partial alpha, or replace its value, so opaque green would vanish. I haven't confirmed how the conversion picks or marks its transparent colour. That still needs a look, and if the test fails, that is where the fix goes.

The test builds a 2×1 `ColorSpace.RGB24_RGB` bitmap. It fills the left pixel 0x00ff00 and the right pixel 0xff0000 using `createPen` and `fillRect`, then converts for the screen with the flag set. It pins down three things. The green pixel's top byte must be 0xff. Its colour must match 0x00ff00 within the existing `near` tolerance. The red pixel must still match 0xff0000, so a fix for green can't disturb other colours. I use hex in the failure messages so a wrong value is easy to read.